There is no way today to see one's option positions gathered in one place, with their expiries, when deciding what to exercise. Users want an option exercise list. It should show the selected account's option and futures-option positions with position size, expiry, last price and market value. Expired or closed positions should read as inactive. The list should fill again when its screen returns.

Today PortfolioRow.create reads a position's block and builds everything in one step. It takes the contract type from SEC_TYPE and builds a PositionTradeInfo. It copies each COLUMNS field's text and flags the row closed when the position is missing or zero. Then it wraps all of that in an ItemSource with an ActivityModel keyed by CONID_EX, and hands that straight to a new PortfolioRow. An exercise list needs the same parsed source but a different row type, one that knows its days to expiry. I split the source-building into a public static source(block), and create just wraps it. Copying that parsing into the new row would drift, and a subclass of PortfolioRow would drag along portfolio-only behaviour.

Expiry has to be among the texts the source keeps. So I add POSITION_EXPIRY to COLUMNS, which means portfolio rows now store it too. Whether the portfolio table shows it probably depends on the table's column model, which is worth checking. A test should pin down a few things. source(block) must keep the expiry text and the closed flag, both for a zero position and for a missing one. create must still yield the same info as before.

The subscription's response handling also moves into an overridable onPositions. That lets the exercise subscription keep only OPT and FOP blocks.